Across the Android code, calls into platform APIs pass bare integer literals where the platform defines named flags. Examples are `getSharedPreferences(..., 0)`, `getDir(..., 0)`, and `Base64.encodeToString(..., 0)` / `Base64.decode(..., 0)`. Readers can't tell what these zeros mean without a comment, and several comments exist only to explain them ("Mode 0 is MODE_PRIVATE", "Flag 0 is Base64.DEFAULT"). The call sites should say what they mean directly, and the comments that only decode magic numbers should go. Stored data formats and behaviour must stay exactly the same, so existing preferences and keys keep reading correctly.

In Prefs today, `get()` opens the "DocsSharedPreferences" store with a literal 0 as the mode. Every Base64 round trip also passes a literal 0 as the flag. That covers multi-account data, the encryption key paths (both the encrypted and legacy plaintext keys), host, last account response, and search recent items. The Javadoc on `get()` and on `setMultiAccountData` carries sentences whose only job is to translate those zeros into their platform names. The same pattern shows up elsewhere. BridgeJniWrapper decodes with 0 and has a comment explaining it. The other Prefs class encodes and decodes the account response with 0. Breakpad calls `getDir("breakpad", 0)`.

Nothing here is broken at runtime. The problem is readability and maintenance. A reader has to know, or trust a comment, that 0 means private mode or default Base64 encoding. Those comments can drift from the code, and a future edit could change one side of an encode/decode pair without noticing the asymmetry. Naming the constant at each call site makes the intent self-evident and lets the explanatory comments shrink.

The fix I'm going with is the straightforward one: use `Context.MODE_PRIVATE` and `Base64.DEFAULT` wherever the literal 0 stood. That means importing `android.content.Context` in Prefs and in Breakpad. I considered wrapping the encode/decode pairs in a small helper in Prefs, since the same `x == null ? null : Base64...` shape repeats many times. But that would add new surface in Prefs and would not help the other classes. The task is specifically about naming, so inline constants are the minimal, reviewable change. I'm also not switching to flags like NO_WRAP or URL_SAFE. DEFAULT matches the existing zeros, and stored strings must keep decoding.

Both constants have the value 0 on Android, so there is no behaviour change. The shared-preferences file keeps the same name and mode. Previously written Base64 strings, such as "encryption_key_encrypted_" + accountName, "host", and "account_response", decode identically. The key migration path still decodes the legacy plaintext key, removes the old entry, and stores the encrypted form, with the same encoding as before. The null handling in each getter and setter also stays the same. I'll trim the comments rather than delete them wholesale. The `get()` doc still explains the StrictMode policy restore. The multi-account doc still notes that the getter uses the same flag and that null clears the key. The BridgeJniWrapper comment keeps its note that currentObjects passes through to native code unchanged.

Other places in the project probably use the same literals, so they still need a look: other `getSharedPreferences`, `getDir`, `openFileOutput`, or Base64 calls with 0. Fixing only some of them leaves the inconsistency this work is meant to remove. I should grep for `Base64.decode(`, `Base64.encodeToString(`, and mode arguments, and convert whatever remains in the same way.

Since the compiled behaviour is meant to be identical, tests should pin down compatibility rather than new logic. A round-trip test per accessor would set a byte array and read it back equal: multi-account data, host, last account response, and search recents. A test should also check that a null set clears the value. Another test should seed a known Base64 string written with the old encoding and confirm the getter returns the expected bytes. For the encryption key path, a test should check that a legacy plaintext key still gets migrated to the encrypted entry and removed. In the other Prefs class, undecodable account data should still be cleared and yield the default instance.